The fans list is covered for toggling follow state, but nothing checks how it pages. Once a second page has been loaded, coming back to the screen or following a fan back should bring the list back to just the first page, not keep or duplicate the later rows. When a pull to load more is refused by the network, the user should see the connection-failure toast and the pull should end, so that a later pull still works. This flow needs a test so a paging regression here is caught.

The existing fans test in CommunityJobsTest follows a fan and checks the "+ 关注" label after a pause and resume. It never pushes the list past one page, so how FansActivity treats its page counter on resume and after a follow-back is untested. The other job tests now cover the same paged-list pattern. The address list reloads from page 1 after a return, and the coupon and help lists recover after a refused pull. I want the same coverage for fans, written in those tests' style.

I seed eleven accounts that each follow me, so the first page holds ten and a pull-up brings the eleventh. I use backToFront on the controller because it is what BuyJobsTest uses for a return to the screen. Waiting for the count to differ from 11 and then asserting 10 pins two outcomes. The reload starts at page 1, and it replaces the rows instead of appending to them. The follow-back goes through the "+ 关注" control in the eleventh row. It expects the "关注成功" toast, and the list should then also drop back to ten rows. The rows are read through the adapter, so the eleventh row is reachable whether or not it is laid out.

For the failure path I use failRequests(0), which the other tests pair with "网络连接失败，请检查网络". If the refused pull did not end, the next pull after online() would never fire, so that second pull reaching eleven rows is what proves recovery. Whether FansActivity actually resets its page on resume and finishes the load-more on error still needs a look. If it does not, this test will expose it. The class needs an import of SmartRefreshLayout.